In the methylation gene data screen, tapping a tab other than the first can crash the app with a null reference. This happens when the activity is recreated, for example after rotation or process restore, before the date-picker fragment is set. Tapping those tabs should always open the date picker, or at least never crash.

Right now, every tab except the first gets a custom-view click listener that calls methyReportAgeFragment.showDatePicker() directly. The old comment admits the field is only assigned once the adapter creates the position 0 fragment. After the activity is recreated, the FragmentStateAdapter probably restores existing fragments from the fragment manager instead of calling its creation path. So the field can stay null while the fragment is already there, and a tab tap dereferences null.

I want to keep the field as the fast path. When it is null, I'll scan getSupportFragmentManager().getFragments() for a MethyReportAgeFragment instance and cache it. I'll only call showDatePicker() when I actually have one, so a tap before anything exists does nothing instead of crashing. That is simpler than reworking the adapter or relying on ViewPager2's internal "f0" fragment tag, which is not a public contract. I need to import androidx Fragment, and I'll update the comment. A test should recreate the activity, then tap a non-first tab and confirm the picker shows with no crash.